The rewriter that qualifies bare column names with their table is called ColumnResolver2. The "2" says nothing about what it does. It should get a name that describes its job, so that readers of the decomposer and the tests can tell what it is for. Its behaviour stays the same.

ColumnResolver2 is a QueryRewriter. Its doc says it qualifies unbound column names with their table, expands * per tracked table, and records ambiguous or unknown columns. The Decomposer builds one with a null parent and an error list, runs rewrite on a cloned BaseReference against the catalog, and throws the first error for a top-level statement. The name hides all of this, and the numeric suffix suggests an older sibling that readers will probably go looking for. ColumnQualifier names what the class actually does to the query. I'm renaming only. The constructor signature stays (QueryRewriter parser, List<Exception> acilist), and so do the super call and the rewrite logic.

Everything that refers to the old name has to follow. That means the class and its file, the constructor, the Decomposer's doc comment and its instantiation, and the SqlEngineTest case that rewrites "SELECT name, title FROM emp e JOIN dept d ON dept = d.id WHERE salary > 1". That test should keep asserting the same qualified output, [e].[name], [d].[title], [e].[dept] = [d].[id] and [e].[salary] > 1, which pins down that the rename changes no behaviour. I still need to search for other references, such as comments or reflection, that a compile would not catch.